Several listener and adapter callbacks in the main home-screen fragment use meaningless parameter names such as arg0, arg1 and arg2. A local variable holding a market is misspelled "marke", and onCreateView keeps a throwaway local before returning the inflated layout. This makes the click handlers, page-change callbacks and pager adapter harder to read and review than they need to be. The parameters should carry the names their Android interfaces use, the typo should be fixed, and the item-click handler in the item list fragment should get the same treatment. Behaviour must not change.

Right now every anonymous View.OnClickListener in MainFragment takes its view as arg0. This covers the city name, the map button, the classification entry, the product box and the expand arrow. The ViewPager page-change callbacks take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. None of these bodies read the click parameter, so the name only matters to a reader. In isViewFromObject and the page callbacks, though, the names are all there is to tell an int position from an offset. In the fragment's own onClick, the market tile branch reads the tag, bounds-checks it against marketList, and stores the result in a variable called "marke" before reading getMid.

There is no functional bug. The need is readability. I'll use the names the Android interfaces use for these parameters: v for onClick; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and view and object for isViewFromObject. Using the framework's names means anyone checking against the docs sees the same words. "marke" becomes "market". In onCreateView, the local view exists only to be returned, so I'll return the inflated layout directly. The inflate call keeps its arguments, including the null parent.

One more option is to replace the anonymous listeners with lambdas, or to route everything through the fragment's existing onClick switch. I'm keeping the structure as it is. Either of those would change how handlers are wired and widen the review. The goal here is a rename that can be checked by eye.

The item-click handler in ItemListFragment needs the same cleanup, and one conflict comes up there. Its last parameter is the row id, and the natural name for it is id. But the body already declares a local Integer id from model.getId(), and Java won't allow a local to redeclare a parameter name. I'll drop that local and pass model.getId().toString() straight into the "id" extra. The list lookup keeps indexing with (int) id, the same value it used before under the name arg3. That means it still uses the row id rather than position. Whether that is the right index for listModel, for example with XListView header rows, deserves its own look. This rename does not alter it. The promotionId handling stays as it is.

Since nothing observable should change, a test only needs to pin down that behaviour. Tapping a market tile should still start StoreListActivity with the market's mid as a string extra. A tag at or past the end of marketList, or a null list, should still do nothing. The expand arrow should still toggle the product box list. An item click should still send "id" as a string, and "promotionId" only when it is present. A compile is the main check that no shadowing or stale references to the old names remain.